When choosing a photo from the album, the storage request asks for two permissions. If the first is granted and the second refused, the album still opens. The album should open only when every requested permission is granted. Otherwise the user should get the usual "go to permission settings" prompt.

Right now PermissionManager subscribes to requestEach, which emits one Permission per requested name. The first result handled sets isOpen, and every later result is then skipped. So if the first result is a grant, grantedAction runs at once. A refusal that arrives later for the second storage permission is never looked at. I could switch to a combined request that returns one boolean, but then the refusal branch would probably lose the per-permission detail it uses to pick its dialog. So I keep requestEach and rely on it emitting results in the order asked. I record the last requested name and call grantedAction only when that last result is a grant and isOpen is still false. An earlier refusal sets isOpen, which blocks the grant.

A single permission still works, because its name is also the last name. One edge case still needs a look: duplicate names in the array. The Javadoc on isOpen should describe the new rule. In the test I clear the activities started so far, since the settings activity was already started earlier in it. I then grant storage[0], deny storage[1], and assert that nothing was started for a result and that the latest dialog shows the storage-refused prompt.